The value passed between race screens under the "race_name" extra is actually a course name, since it is matched against each course's courseName. The code stores it in fields, locals and parameters called mRaceName, raceName or real_race_name, which reads as if it named a single race. Those names should say it is a course name, so readers stop confusing courses with races. Behaviour must not change.

In RaceDetailActivity, mRaceName is filled from the "race_name" intent extra. The activity compares it with each entry's courseName in GlobalConst.mListCourses to find mCourseData, then hands it to TabsPagerAdapter. The adapter puts it back into each fragment's bundle under "race_name". Nowhere is it a race's name; the races are the items in mCourseData.listRaces. The same value is handled with the same misleading names in the fragments, both pager adapters, RaceDetailListAdapter and HorseDetailActivity, so I'll rename everywhere it flows to mCourseName or courseName.

I'm keeping the "race_name" extra and bundle key as they are. Renaming a key means every putExtra and getStringExtra pair has to change together, and anything else that launches these screens with "race_name" could break without warning. This is a naming cleanup, not a protocol change. mRaceName is public on RaceDetailActivity and RaceDetailListAdapter, and RaceDetailFragment sets the adapter's field, so every assignment site must move in the same step or the build fails. It's worth a search for any other reader of mRaceName.

Behaviour, including the existing assumption that the extra is non-null, stays as it is. A test only needs to check that opening a course still selects the matching course and the same tab.